The converter task's office-document path has no test for its two early failures. When LibreOffice cannot be found, or the license lacks the office feature, users should get a clear, stable message. We want both cases pinned so a regression shows up.

The existing tests in ConverterTaskTest cover successful conversions, such as the mail.eml case that checks the PDF text for "Quarterly report". Nothing covers the office route failing before any conversion happens. The converter probably finds LibreOffice through the libreoffice.binary system property, so the test can steer it without touching the machine's real install. I will use the convert helper with the "text" mode and a target doc.pdf under sTemp, and compare the whole returned string, including the "Convert task exception: " prefix, since users see exactly that text.

Order matters. First I point libreoffice.binary at "no-such-office" and expect "LibreOffice conversion is not available on this server." Next I point it at an empty file named soffice, made with the write helper, so the binary lookup succeeds. Then I expect the message that the license does not grant the office feature. That pins availability being reported before licensing. The property is global to the JVM, so other tests that depend on it still need a look, and I should probably restore it afterwards.